Repository callback interfaces for matches and videos use generic method names like onSuccess, onError, onFailure and onLoaded, and implementers are not even consistent with one another. We want names that describe the outcome, such as matches found or videos unavailable, so call sites read clearly and behave consistently.

In HomeFeedInteractor the anonymous MatchesRepository.MatchesCallback passed to getMatchesByIds overrides onSuccess and onError. The VideosRepository.VideosCallbacks passed to getVideosByMatchIds does the same. Some other implementers of the same interfaces use onFailure instead of onError, and SingleMatchCallback uses onLoaded. Generic success/error names say nothing about what happened, and the mix makes the contracts hard to read. The interfaces are being renamed to onMatches/onNoMatches, onVideosLoaded/onVideosNotAvailable, and onMatch/onNoMatch for the single-match callbacks. Every anonymous implementer has to follow, or it will stop compiling.

Here I only rename the overrides. The bodies stay the same: a match result still leads to fetchVideos, and videos still lead to fetchUserPrefs. Both failure paths still post listener.onError() on mainThreadHandler. I keep the listener's own onError, because that is the interactor's contract and not the repository's. The other implementers have to change at the same time, including the coordinators, presenters and loaders. Since this is a pure rename, existing interactor tests should still cover both branches. It is still worth checking that any fakes or mocks of the repository callbacks call the new names.